After the subscription is fetched in MainActivity, the app still announces the result with the old subscription event. Other parts of the app now listen for the renamed subscription-changed event. They never hear about the refreshed subscription, so their views stay stale until the next reload. MainActivity should post the event they listen for.

In MainActivity, the success callback of SubscriptionApi.getSubscription ignores the DeviceSubscription it receives. It only posts a SubscriptionUpdatedEvent on the EventBus, and the file imports that class from the events package. The event classes appear to be under rework, since new ones such as OtaFailedEvent are being added to that package. I believe the subscription event is being renamed to SubscriptionChangedEvent. Anything still posting the old type would either fail to compile or go unheard by subscribers of the new type. The fix here is just to swap the import and the posted type. The event stays payload-free, and the failure branch keeps its current behaviour.

I still need to check every subscriber and every other poster of the old event, so nothing is left listening to a type that no longer fires. A test should pin down that a successful subscription fetch posts exactly one SubscriptionChangedEvent.